The home-screen action handler in MainActivityHandler still talks to the activity through unclear helpers. Navigation goes through a one-letter method on the nav controller, the theme switch goes through a night-mode helper, preferences are read through an old repository type, and the weather reply is handed to a shared tagged delegate whose behaviour is hard to trace. The activity now exposes the standard navigation controller and the current preference service. The handler should work with those, and what happens to a weather reply should be readable where the request is made. Behaviour for the user must not change.

Today the handler dispatches on a tag. The premium action logs "home_premium" and routes premium users to subscription management and everyone else to the premium offer, calling `c(...)` on the nav controller. The dark/light action reads "custom_theme_key_digital_compass_1_compass_app" with a default of true from `PreferenceRepository.prefs`. It stores the flipped value, calls `NightModeHelper.setDefaultNightMode` with 1 or 2, and restarts the activity. The location action builds a Retrofit client against the weather base URL, creates a `WeatherApi` proxy, and calls `getData` with "latitude,longitude". If that returns a call, it enqueues it with `new TaggedDelegate(activity, 5)`.

The main reason to touch this is that `MainActivity` now holds a real `NavController` and the preference service is `DataService` with a `preferences` field. The one-letter `c` call and the `prefs` field no longer match the types the handler is given. The premium branches become `navigate(id, null)` with the same two action ids. The theme branch reads and writes through `DataService.preferences`, using the same key, the same default and the same order of write before mode change.

For night mode I want to call `AppCompatDelegate.setDefaultNightMode` directly with the same values, 1 and 2. It is the framework entry point the restart depends on, and a wrapper with an unclear name adds nothing. The weather proxy type becomes `WeatherService`. The name `WeatherApi` is still imported by fragment callbacks under the weather models package, so I need to check that it isn't also the service interface before switching the `create` argument and the cast.

The tagged delegate is the part I'd rather not keep. One class doing several unrelated jobs, selected by the number 5, hides where weather data goes. Extending that shared dispatcher with another case would keep the indirection. An inline `Callback` next to the request is easier to read. I'll write its behaviour from what tag 5 probably did. On a response, it takes `response.body()` and, only if that is non-null, posts it to `activity.stateLiveData`. A null body, which is what an unsuccessful response gives, posts nothing, so the screen keeps whatever weather it already had. On failure it only logs under "retrofit msg". I wrap the message in `String.valueOf` because `getMessage()` can be null. I still need to confirm against `TaggedDelegate` that tag 5 did nothing beyond this, such as touching a loading state. If it did, that has to move here too.

Other things to keep in mind: `postValue` rather than `setValue`, since Retrofit on Android delivers callbacks on the main thread, and posting is the safe choice from any thread. The file needs `Log`, `Callback`, `Response`, `AppCompatDelegate` and kotlin's `Unit` in scope. Once nothing else uses tag 5 of `TaggedDelegate`, that case and the `PreferenceRepository` and `NightModeHelper` references elsewhere need a look, so they don't linger half-used. The Retrofit client is still built on every location update; I'm not changing that here.

A test should pin down several things. Two successive dark/light taps on a fresh store write false then true, and request night mode 1 then 2. The premium tap navigates to the subscription action exactly when `isPremium()` is true. A successful weather reply with a body posts that body to `stateLiveData`. A response with a null body leaves the live data untouched. A failure, including one with a null message, only logs and does not throw.